The home screen fragment still relies on helpers that are being retired across the app. It uses a homegrown permission-check wrapper, a generated binding class under the old databinding package, and a factory-style call to build an empty Optional. Other screens are already moving to the standard AndroidX permission check and the shared binding classes. The home screen should follow the same conventions so the old helpers can be removed without leaving it broken or inconsistent.

Today HomeFragment checks the fine-location grant through PermissionCheck.checkSelfPermission, which is imported from a content package. It inflates its layout with FragmentHomeBinding from the zonizbeacon databinding package. When a subject click is handled, it clears the selected subject by pushing Optional.factory.of(null). The sibling fragments (cart, vouchers, about, bottom details) and the permission provider are all moving off equivalent one-off wrappers. They now use ContextCompat, RxJava types and app.binding classes, so home is one of the places still tied to the old ones.

I swap the permission check for ContextCompat.checkSelfPermission with the same context and permission. Its return value feeds the existing logic around locationPermissionPending, so I need to confirm it compares against the same PackageManager granted constant as before. The binding type in bindingInflater becomes HomeFragmentBinding from app.binding. The binding still exposes splashView and the other views the fragment touches, so the layout ids need a quick check. For clearing the selection I use Optional.ofNullable(null), which I expect to yield the empty value. I need to check that app.rx.Optional actually offers ofNullable and treats null as empty, because the comment says the next visit should start with nothing selected. I am not adding a new helper, because the rest of the change already points at the library calls.

A test should pin down that a subject click leaves getSelectedSubject emitting an empty Optional. It should also cover the first resume after the settings trip: with fine location granted, location gets enabled exactly as it did before.